The resource-lookup helper names are muddled. Some calls look like they return a string or a layout when they actually return an integer resource ID, and other call sites use a different naming family altogether. Readers keep confusing IDs with values. The ID lookups for strings, layouts, styles and dimens should carry names that say they return IDs, and every caller, including the change-password dialog, should use them the same way.

In this dialog, ResourceHelper.string feeds the confirm dialog's positive button label and its warning message. It also feeds the navigation bar title through Integer.valueOf. ResourceHelper.layout supplies the single-text tool layout passed to addTools. All of these are integer resource IDs, but the names read as if they return the text or the view. Elsewhere the same lookups go through getIdRes, getStringRes and getTextRes, so there are two vocabularies for one concept. The helper is being renamed to ID-suffixed names across the project, and this file has to follow or it will stop compiling.

I keep the edit mechanical: string becomes stringId and layout becomes layoutId. The surrounding Options chain, the click handlers and the NavigationBar calls stay as they are, so behaviour does not change. ResourceHelper.id is already unambiguous and stays. The other callers still need a look: PersonalSettingDialog, BindIdCardFragment, UserCenterHtmlDialog and AntiPopupManager, plus any style or dimen lookups. The format helper in PersonalSettingDialog becomes getString with arguments. The test is that the project builds with no remaining old-name calls, and that the change-password dialog still shows the same confirm label, warning message, title and tool button.